The conversation list entry type is called `ListItem2`. That name says nothing about what the type holds, so code that builds, caches, logs or displays conversation rows is hard to read. The type should be renamed to `ConversationListItem` everywhere it is used. Behaviour must not change.

In this file, `ConversationFunction` takes a `ListItem2` in one of its constructors. Its case 6 casts `this.msg` back to `ListItem2`. If the bitmap is non-null, it builds an updated item through `toBuilder()` with `setPhotoMissing(false)`. The type is really the conversation-list row: the message store's `addSummary` and `removeSummary` take it, the avatar view binds it, and the refresh check compares its `state` and checks whether `details` is present. The generic numbered name hides all of that. I'll rename it to `ConversationListItem` and not add a wrapper or alias, so there is no duplicate type to keep in sync. The builder type `ListItem2Builder` stays as it is for now. Whether it should follow is something I still need to check.

This is a rename only. The constructor field assignments and the case logic stay the same. The casts inside the `type`/`kind` switch functions matter most: a cast missed in one case does not compile, since no `ListItem2` type remains. So I'll grep every remaining reference, including imports and the doc comment on `LogEventCallback`. A clean build plus the existing tests for the photo update and refresh-check paths should confirm nothing broke.